The code base is full of explicit casts on `findViewById` results in activities, fragments and adapter view holders. Examples include `(Toolbar) findViewById(...)`, `(TextView) views.findViewById(...)`, and even `(View) findViewById(...)`. The IDE and lint flag these as redundant casts. They clutter every `initView` method and bury the real setup work, such as the layout-param sizing. I want these redundant casts gone across the project. Every screen should keep binding the same views to the same fields and behave exactly as it does now.

In `DredgeVIPActivity.initView` every view lookup that is assigned to a field is written with an explicit cast to the field's own type. Examples are `(Toolbar)` for `dredgeVipToolbar`, `(ImageView)` for `dredgeVipBackground`, `(SmartRefreshLayout)`, `(NestedScrollView)`, `(CollapsingToolbarLayout)`, `(RelativeLayout)` and several `(TextView)`/`(ImageView)` casts. `dredgeVipTitleView` even gets `(View)`, which could never have done anything. The same pattern appears in `LeaderMienDetailsActivity`, `TeacherLiveUIFragment`, the `VideoTypeAdapter` view holder and `DataActivity`. It probably appears in more screens besides those.

These casts are redundant because `findViewById` is generic in the SDK the project probably compiles against, and the type parameter is inferred from the assignment target. So I can simply drop the cast wherever the result is assigned straight to a typed field. The compiler then infers `Toolbar`, `SmartRefreshLayout`, `LeaderMienVideoUI`, `RichEditor` and so on from the field declarations. The runtime check still happens, just implicitly. If a layout ever inflates a different class than the field expects, a `ClassCastException` is still thrown at the same assignment. Nothing gets more permissive.

I deliberately leave other casts alone. The casts on `getLayoutParams()` to `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` are not redundant, because that method is not generic. The sizing lines stay exactly as they are. `App.screenWidth / 5 * 2` still divides first and then multiplies, and the same holds for `App.screenWidth / 3` and `App.screenWidth / 16 * 9`, so the heights are unchanged. The existing comments about integer division stay accurate. Calls like `findViewById(R.id.dredge_vip_title_back).setOnClickListener(this)` already take no cast and need none, since `View` is inferred there. If any spot in other files uses a cast result inline, for example to call a `TextView` method on an unassigned lookup, it has no assignment target to infer from. That cast must stay, or be replaced by an explicit type argument. I still need to check the remaining files for such cases rather than stripping casts blindly.

This is a mechanical, behaviour-preserving cleanup. I'd rather do it in one sweep across every activity, fragment and adapter than piecemeal, so the style is consistent. Removing the casts can leave some widget class imports with no remaining use. If a field is declared with that type the import is still needed. Otherwise it needs a look and can be dropped. I also need to check the minimum toolchain setup. If the generic signature weren't available, the compiler would reject these assignments outright, so a clean build is itself the confirmation.

No unit test meaningfully covers a cast removal. What matters is that the project compiles without new errors and the redundant-cast warnings disappear. Each touched screen should still inflate and bind its views. Opening the VIP screen should show the background and user-message area at the same computed heights. The leader detail video area should still be full width at the 16:9 height. The live UI fragment and the video type list should still respond to their click listeners. A smoke run of these screens pins down that field types still match the inflated views.